On the JD-style product page, the product name sometimes never appears when a decorative icon is meant to be placed in front of it. The original price should keep its existing text styling as well as being struck through. The background scheduler should also stop when the page is torn down, so it does not keep running after the fragment is gone.

In the branch that builds a spannable name, the code creates a SpannableString, sizes a drawable, and sets an ImageSpan over the first character. The spannable is never given to txt_name, so that work has no effect and the name view never shows the decorated text. I need to call txt_name.setText(spannableString) once the span is applied. The spannable probably starts with a placeholder character for the image, so the visible text may begin with a space or similar. The product tests compare the txt_name text with startsWith("维生素C…"), so they need to trim the text first. Those tests should pin down that the name actually shows up after loading.

mv_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops anti-aliasing and any other flags already set. OR-ing the strike-through flag into getFlags() keeps them. In onDestroy, isRunning is set to false, but scheduledExecutorService stays alive. I shut it down there, with a null check in case it was never created. shutdown is gentler than shutdownNow and is enough, because isRunning already stops the loop logic.